The moment/evaluation detail screen keeps its loaded state and setup routines to itself: the target id, the loaded moment or evaluation detail, the embedded comment fragment, and the routines that fill the header for a moment or an evaluation. Other code needs to read that state and re-run that setup without reloading the whole screen, and today it cannot. The shop cover height call should also take floating-point dp values.

Right now MomentDetailFragment holds targetId, momentDetail, evaDetail and the lazily built commentFragment as private members. initMomentInfo and initEvaInfo are private too, and they populate the header through viewBinding, starting from the avatar URL and shape drawable. Nothing outside the fragment can see the current detail or refresh the header. Other code probably now depends on this state, for example a hosting activity, an extension or the comment flow. The simplest route is to drop the private modifier on exactly these members and leave their logic alone. I prefer that to wrapping them in new getters or callbacks. The lazy initialisers stay as they are, so commentFragment is still created once and targetId still falls back to an empty string when the argument is missing. A caller reading momentDetail or evaDetail before loading finishes will get null, so callers have to handle that. momentDetail and evaDetail become publicly writable as well, which I should keep in mind.

Separately, the card cover height passes 60 or 80 into SizeUtils.dp2px depending on sourceType. I am switching these to float literals, probably because the dp2px overload in use takes a Float and the integer form no longer resolves. The resulting heights stay the same, so callers elsewhere need no change. A test should confirm that sourceType 1 still gives the smaller cover height, and that an outside caller can call initMomentInfo or initEvaInfo and see the header filled in.